Some small code-quality problems in the delivery task screen and nearby screens add noise and mislead readers. The activity imports Serializable only to cast a result object that is already serializable. A parameter on the item-click callback is called plan_order_status, although the callback does not treat it as a status. Single-use booleans wrap the location-permission checks. The bill-flow filter screen has the same redundant cast, and the home screen uses vague flag names. The code should read clearly and behave exactly as it does today.

In the delivery task activity, two location callbacks store the result of Authentication.hasActionPermission in a local isCheck. They negate it once and never use it again: when it is false, the batch or single action runs at once, and otherwise the location is judged first. I plan to inline the call into the if condition. That keeps the branches and the comments above them intact. The batch-unusual path passes data.getResult().get(0) through an explicit (Serializable) cast before putSerializable. That cast compiles even if the element type is not accepted without it. If that type is not Serializable, the cast would be a runtime risk, and removing it would surface the problem at compile time. I still need to confirm the element type implements Serializable. Once that holds, the cast and the java.io.Serializable import can go.

onItemClick(PaginateItemBean, int plan_order_status) shadows a field of the same name that the batch flow uses. The body never reads the parameter, so the name misleads whoever reads the body. I will rename it to position. I expect the adapter passes a position, but I should check the callback interface so the names match. Java does not care about parameter names across an override, so this is cosmetic.

The same cleanup applies elsewhere. In BillFlowFilterActivity, `bean as Serializable` only exists to steer the putExtra overload. If the bean type is Serializable, the plain call resolves to the same overload, and the comment should say so. In HomeFragment, hasPermission and hasPermission1 become hasSignUpPermission and hasSignInPermission. No behaviour should change. Tests, if any, should pin down that the address extra still holds the first result, that the filter result comes back under "bill_flow_filter", and that the visibility of the sign-up and sign-in views still follows their permission ids.